The location search dialog used from the weather announcer screen no longer matches the rest of the app. It looks up its child views through a helper with an unclear name instead of the standard view-binding lookup. It refers to binding fields that its layouts do not appear to expose. When a city is picked, it writes into a field the weather screen's binding does not have. I want the dialog to build again, show its empty-list message correctly, and put the picked city into the weather screen's location field. Java code must also be able to reach its shared state directly.

Right now LocationSearchFragment finds required child views through requireChild, which calls d_2.w(root, id), casts the result, and throws a NullPointerException naming the missing resource if nothing comes back. It is unclear what d_2.w really is. The correct tool for this is ViewBindings.findChildViewById, which the weather binding class already imports. The fragment also returns and hides the keyboard through dialogBinding.root. It toggles an empty-list message through dialogBinding.tvCustomizeContacts. After a pick, it writes the stored location into weatherFragment.binding.etText. The weather screen's binding exposes tvLocation, not etText. The dialog's field names also look like they were copied from another screen. So I expect the dialog binding to name these views rootLayout and titleText, but I still need to check that class before relying on it.

The fix is to point every reference at what the bindings really expose. requireChild should use ViewBindings.findChildViewById<T>(root, id). That lookup is generic, so the unchecked cast goes away, and the elvis throw keeps the same message with the resource name. Both the returned view and the keyboard window token should come from rootLayout. The visibility toggle should use titleText, keeping the same rule: VISIBLE when currentLocationList is empty, GONE otherwise. After a pick, the callback should set tvLocation from preferences.locationValue. It keeps setting locationUpdated to true and calling refreshAnnouncer(true). I could wrap the lookups behind new accessors, but renaming call sites to the real fields is smaller and matches how the contacts fragment is being reworked.

I am marking adapter, locations and the companion's weatherCallback with @JvmField. Java-side listeners and callbacks probably read and write these as plain fields, the same way the contacts fragment now exposes contactsAdapter and selectedContacts. On the companion member, this also makes weatherCallback a static field on the fragment class, which is what Java code would expect. The downside is that the getters and setters disappear. Before I do this I have to search for Java callers of getAdapter, setLocations or getWeatherCallback, because those calls would break. Kotlin callers are unaffected.

Some behaviour around the edges has to stay as it is. weatherCallback can still be null, and then a pick is only written to preferences. The callback is still cast straight to WeatherAnnouncerFragment. The back-press callback is still added on MainActivity's dispatcher and removed in onDestroyView. The dialog layout and the weather layout must define the ids the renamed fields map to. The WeatherAnnouncerFragment side must expose binding, preferences, locationUpdated and refreshAnnouncer publicly, which its new class appears to do.

A test should check four things. First, picking a location with a WeatherAnnouncerFragment registered as weatherCallback leaves tvLocation showing the stored locationValue and sets locationUpdated to true. Second, an empty result list makes titleText visible, and a non-empty one hides it. Third, inflating a layout that is missing a required id throws a NullPointerException whose message names that resource. Fourth, Java code can read and assign LocationSearchFragment.weatherCallback as a static field.